When the profile's tags change, they are redrawn at once from whatever thread sends the change, while other fields such as location are redrawn on the UI thread. Tag updates should redraw on the UI thread too, so views are not touched off it.

Today, in UserProfileView's propertyChange, the "tags" branch stores the new list on user, logs it, and calls TagStringSetter.setTags right away. The location branch just before it already goes through location.post(setLocation()). So tags are the odd one out: they are drawn on the calling thread. If the change event comes from a background thread, probably an Rx response, the tags view is touched off the UI thread. I keep user.setTags immediate so the model is current at once, and I move only the drawing into tags.post, reading the list from evt.getNewValue() inside the runnable. This matches how location is handled.

One edge case is that the view now shows the tags a frame later. A test should drive the looper before it checks the rendered tags, and check that user.getTags() is already set before the posted runnable runs.